The personal info screen crashes when it opens for a user who has not chosen a sex yet, or whose sex value has no matching option. It should open normally and leave the sex field empty. Saving the profile should also reliably update the session user, show the "保存用户信息成功" toast and then finish or open the main screen as before.

Today, filling the form builds an enum name from "v" plus `userInfo.sex` and passes it to `DialogUtils.Sex.valueOf`. Any value without a matching constant, such as a missing sex that becomes "vnull", throws `IllegalArgumentException`, and that crashes the screen. I could scan `Sex.values()` for a match or add a placeholder constant to the enum. Catching the exception around the lookup is simpler: it keeps the fix inside this fragment, leaves the enum untouched, and sets the value text to an empty string. I will correct the comment's example to match real constants like v101, and say plainly that an unknown sex shows as empty.

The save observer is subscribed to `getUserInfoResult2()`. I want it on the view model's `getUserInfoResult()`, which is probably where the saved user is published. The handler body stays the same. I still need to check the view model to confirm which LiveData the save path posts to. The form code reads `contentEdit` and `valueText` on the input bindings, so the shared input layout must expose those names. A test should cover three cases. A known sex shows its display name. A null or unknown sex shows an empty field without crashing. A successful save updates `UserSession` and follows the start-params branch.